The ambilight lounge request no longer matches the shared request and response fields on the base request class, which now uses different names. The lounge GET should compile again and behave as before: fetch the lounge state, parse the JSON, and report empty or failed responses with the HTTP code through the callback.

Right now getLounge sets requestInfo.expectResponse. handleResponse checks responseInfo.success, reads responseInfo.data, and puts responseInfo.statusCode into its error strings. The request and response holders used across BaseRequest subclasses now expose sendResponse, received, json and httpCode. So every subclass that touches the old names has to move over. The ambilight data, mode and config requests, the active channel request and the server mapping downloader are all being changed the same way. I'm keeping this a pure rename rather than adding compatibility aliases on the holder classes, because a plain rename is what the sibling classes are doing.

Behaviour should stay identical. On a received response with a non-null json I still build the status. On a null json, or when nothing was received, I still call callback.onIndexChanged(-1) if a callback exists. The error strings keep their text and append httpCode where statusCode was. The lounge handleResponse has a non-GET branch that probably needs a look for any remaining old names. A test should check that a received JSON payload is parsed, and that the null-json and not-received paths both deliver -1 to the callback.